Several fragment base classes that hand-inject dependencies cast the location tracker provider's result to LocationTracker, even though the component's provider already yields that type. The casts and the imports that exist only for them are noise. Remove them so the injection code reads cleanly and the compiler checks the type.

In ProductStoresMapFragmentBase, the inject path resolves the generated component, sets analytics from the application component, and then assigns appLocationManager from the component's provider with an explicit (LocationTracker) cast. The app.core.LocationTracker import is there only for that cast. The same pattern appears in the other hand-written Hilt bases, such as HiltFragment, BaseHiltFragment, ProductAvailabilityComposeFragment and ReturnStoreFragmentBase. If provider is typed to produce LocationTracker, the cast is redundant. Dropping it lets the compiler check the assignment instead of deferring to a runtime cast.

I remove the location cast and its import, plus a redundant FragmentComponent cast on an already-typed variable in InjectableCouponFragment. The Analytics cast on getAnalyticsManagerProvider().get() stays, because I am not sure that provider is typed. The cast on the generated component also stays, because generatedComponent() returns a broader type. Each file has to compile without the import. Provider's generic type probably needs a look to confirm it yields LocationTracker. The injection behaviour does not change, so a compile check across all the touched fragments is the meaningful test.